The Bluetooth-enabled check and the enable request live on a class named RomDataParser, which has nothing to do with Bluetooth or ROM parsing in these callers. That is confusing to read. Callers should use the utility under its proper name, HexCodec, with sync and save flows behaving exactly as they do today.

Today the dashboard's sync handler does one thing when the current fragment is a StatusFragment. If RomDataParser.isBluetoothEnabled() is true, it calls startDeviceConnection(). Otherwise it calls RomDataParser.enableBluetooth(activity), and the user has to tap sync again. The same pair of calls appears in the device-config click listener and the TracPatch presenter, and the enabled check alone appears in BaseActivity.requestBluetoothEnable. The utility is being referred to as HexCodec, so every call site has to move together. A leftover reference to RomDataParser would probably fail to compile.

I am keeping this a pure rename at the call sites: the same methods, arguments and branches. I am not adding a new Bluetooth helper, because the existing comments describe the "enable, then tap again" behaviour, and that should stay intact. A test should confirm two things: sync with Bluetooth on starts the device connection, and sync with it off only requests enabling. The remaining usages across the project still need a look.